When the server answers with an error status or an empty body, screens such as MySuggestions crash with a NullPointerException because `response.body()` is null. These responses should be handled like any other failed request, with the normal failure handling, and not crash the app.

Today `onResponse` in MySuggestions goes straight to `response.body().getStatus()`. Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx. For those, and for successful responses with no content, `body()` is null, so the app dereferences null and crashes. The same pattern shows up in many other activities with the same callback shape, so each needs the same guard.

The simplest fix is to check for a null body at the top of `onResponse`, wrap the response in Retrofit's `HttpException`, hand it to the callback's own `onFailure`, and return. That reuses whatever the existing failure path already does for network errors, probably stopping the spinner and showing a message, so I don't have to duplicate it in each class. Because the guard returns before `refreshLayout.setRefreshing(false)`, the spinner only stops if `onFailure` also stops it, and I still need to check that. A test should feed a 500 response with no body and assert the failure path runs without a crash.